On the user profile header, the attend (follower) count row can still appear for a VIP user when the VIP status is set just before the attend info. The attend row should stay hidden whenever the avatar is VIP, whatever order the two updates arrive in.

Today the VIP runnable sets avatarVip and shows ivVip, but setAttendInfo only checks avatarVip at call time, not inside the runnable it posts. The existing comment says as much. So if setAttendInfo is called before the VIP runnable has run, it sees false. It then posts a runnable that unconditionally makes rlAttend VISIBLE and sets tvAttendCount. The VIP state is ignored even though it is applied by the time that runnable executes.

My plan is to re-check avatarVip at the top of the attend runnable and return early when it is true. Moving all the logic into the runnable is an alternative, but keeping the existing call-time check while adding this one is the smallest change, and only the new read happens on the posting thread's queue. I also need to update the comment in the VIP runnable so it describes the double check accurately. One limitation remains: if the attend runnable already ran before VIP became true, nothing hides rlAttend, and the VIP runnable's handling probably needs a look for that case. A test should call setAttendInfo right after the VIP setter, before the queue drains, and assert that rlAttend is not made visible.